The recent activities list on the home tab still shows a divider line under its last row. `DividerDecoration` is documented as "a divider between a list's rows, and none after the last one", and it does stop reserving space after the last row. The line itself is still painted, though, so it spills onto whatever sits below the list. The list should show exactly one divider between each pair of rows and nothing under the final one. That keeps the home screen clean and makes the decoration do what it says.

`DividerDecoration` now extends `DividerItemDecoration` and overrides only `getItemOffsets`. When the child's adapter position is `NO_POSITION` or equals `state.getItemCount() - 1`, it empties the rect; otherwise it defers to the parent. That handles spacing only. The stock `onDraw` of `DividerItemDecoration` probably walks every attached child and draws the drawable under each one regardless of the offsets. So the last row still gets a line, painted into space it never reserved.

I could add an `onDraw` override here that skips the last child, but that would copy the framework's drawing loop into this class. The project already has `CustomDividerItemDecoration` in `app.core.base.widget`. My understanding is that it handles the trailing divider by clipping it out of the canvas, but I still need to check that before relying on it. If so, `DividerDecoration` can simply extend it and drop its own `getItemOffsets` override and the now-unused imports. The new test only finds the decoration through `instanceof DividerItemDecoration`, so I also need to confirm that `CustomDividerItemDecoration` is itself a `DividerItemDecoration`. Edge cases to keep in mind are a list with a single row and rows that have no adapter position during animations.

The test belongs in `HomeTabTest`, next to the existing recent-activities checks. For every `DividerItemDecoration` on `recentActivitiesRecyclerView`, it swaps in a `ColorDrawable` subclass with an intrinsic height of 2 that records its bounds instead of painting. It then draws the list into a `Canvas` that records every `clipRect` made with `Region.Op.DIFFERENCE`. Any recorded divider fully contained in a clipped-out rect is discarded. What remains should number exactly `getChildCount() - 1`, and the test first asserts there is more than one row so the check means something.